The message board screen and several sibling activities cast `viewModel` (and sometimes `binding` or adapter items) to their concrete types on nearly every call, e.g. `((MessageVM) viewModel)`. The base classes probably already carry those types through generics. The goal is to drop these redundant casts so the code reads cleanly without changing behaviour.

In this activity, `requestHistory`, `uploadAudio`, `sendText` and `uploadImage` each cast `viewModel` to `MessageVM` before calling `getMessageStatus`, `uploadFile`, `submitRequest` or `uploadImage`. `BaseChatActivity` extends `BaseMVVMActivity<ChatBaseBinding, …>`, so `viewModel` is probably already typed as `MessageVM` through the base class's generic parameter. If so, the casts are noise, and they would also hide a type mismatch if the generic argument ever changed. I will still confirm the second type argument of `BaseChatActivity` before relying on it.

I am removing the casts rather than adding a typed accessor method, because the generics already provide the type. The same cleanup applies to `MessageActivity`, `ClassChatActivity`, `TeachingActivity` and `StartTeachingActivity` (their `binding` and `viewModel` casts). It also covers the `(MessageBaseEntity)` cast in `BaseChatActivity` and the `(SubjectLevelData)` cast in `LevelRecyclerView`, and dropping the `StartTeachingActivity` casts leaves two unused imports there. No runtime behaviour changes, so the real check is that the project still compiles. Beyond that, sending text, audio and images and loading history should still go through the same observers.